The type that every feedback call takes (document checks, selfie checks, verification, the feedback channel's parcels and thumbnail creation) is named `DocumentListener`. It is not a listener. It is the captured image being sent to the server, and the name misleads anyone reading or calling these APIs. Please give it a name that says it is a captured image, used consistently in signatures, imports and comments. Behaviour must stay exactly the same.

Right now `IFeedbackClient`, `GrpcClient`, `MultiPartFeedbackClient`, `IRemoteRecognizer`, `RemoteRecognizer`, `FeedbackRemoteSource`, `FeedbackChannel` and `createThumbnail` all take a `DocumentListener`. In practice it is treated as image data. `GrpcClient.sendDocument` casts it to `DocumentImage` to read `imageId`, and `createThumbnail` casts it to `DocumentImage` to get the bitmap. `FeedbackChannel` pushes it through `sendParcel` and exposes it as `feedbackFlow`. Nothing about it behaves like a callback, so the name is the whole problem.

I could narrow the parameters to `DocumentImage`, since two places cast to it anyway. That would change the contract, though. It would also need every caller checked, and the selfie and verify paths might pass other implementations. So I am renaming the type to `CapturedImage` and leaving the casts and runtime behaviour as they are. The comment in `sendDocument` about the cast throwing for a non-`DocumentImage` gets the new name, and so does the KDoc return type on `feedbackFlow`.

Everything that imports the old name has to move together, or the build breaks. That means the two interfaces, both clients, the recognizer, the remote source and the channel's `sendParcel` lambda type; `createThumbnail` uses the name without importing it and has to move too. Other callers elsewhere in the project, such as whoever invokes `sendParcel` or the recognizer, still need a look. The declaration of the type itself also has to be renamed. Since this is a pure rename, compilation is the main check. Existing tests around document and selfie feedback flows should keep passing unchanged, for example that a `DocumentImage` sent through `sendDocument` still produces a request carrying its `imageId`.